In the game activity, several small methods declare a local variable only to use it once on the next line: the alarm in onStop, the handler message, the Facebook avatar intent, the tracker and the toast. This adds noise to code that should read at a glance. I want these collapsed into direct expressions with no change in behaviour.

The activity builds throwaway locals in several places. In onStop it creates an Alarm and then calls SetAlarm(this) on it. sendMessage obtains a Message from mHandler and sends it. facebookShowAvatar builds an Intent for HelloFacebookSampleActivity before calling startActivity. track fetches the EasyTracker instance and then sends a MapBuilder event. showCode makes a Toast and then shows it. None of these locals is read a second time, so each pair of lines can become a single expression. The order of calls and the arguments stay exactly as they are, so behaviour does not change.

I am only inlining. I am not restructuring anything, such as caching the tracker or handler, because that would change lifetimes and is out of scope. The one thing to keep is that evaluation order inside each expression matches the old statements. For example, obtainMessage must still run before sendMessage, and a nested call guarantees that. No callers need to change, since the method signatures stay the same. There is nothing new to test. Existing behaviour such as the toast text and the alarm being set on stop should still hold, and a build plus a quick manual run should confirm it.